The serialisation adapters take their writer parameter as a `JsonWriter3` or `JsonWriter2` type instead of the Apollo `JsonWriter` type that pairs with the `JsonReader` they already import. Their `toJson`/`write`/`encode` methods should accept the standard writer, so every adapter serialises through one shared writer type.

The adapter for the object holding `userTcfData` imports `JsonReader` from `com.apollographql.apollo.api.json`, but its static `toJson` takes a `JsonWriter3`. Its siblings have the same split. The comment, page-info, user and input adapters, among others, take `JsonWriter2` or `JsonWriter3`. It is unclear what these numbered writer names refer to. Nothing ties them to the Apollo reader the file already uses, so the read and write sides disagree on their JSON type. I want every adapter typed against Apollo's `JsonWriter`.

The fix is small. I import `com.apollographql.apollo.api.json.JsonWriter` and change the parameter type. The body stays as it is: the `getClass()` null checks on the writer, context and holder, and the field writes. I keep the parameter name, `jsonWriter`, so the body needs no edits. The other adapters need the same treatment, and so do further files. I still need to check that any interface these methods override declares `JsonWriter`, or the `@Override`s will break. A round-trip test, writing a holder with a null and then a non-null `userTcfData` and reading it back, should pin down that the output is unchanged.